When getLeafIds is called with onlyLeaf false, the result also contains the starting accounts themselves, not just the accounts below them. Callers want only the descendants in that mode. With onlyLeaf true, a starting account that is itself a leaf should still be returned.

Before walking the parent links, getLeafIds queries the requested accountIds for id and isleaf. It adds each one to leafIds when the condition !onlyLeaf || isleaf holds. So with onlyLeaf false, every requested account lands in the result, whether it is a leaf or a parent. That is the "each account itself and all below it" behaviour, and it is the part that is wrong for descendant-only use. The fix is to add a seed account only when onlyLeaf is set and the account is a leaf. That keeps the leaf case intact and drops the seeds in the other mode. I also need to update the doc comment to match.

Edge case: with onlyLeaf false, a requested leaf has nothing below it, so it now contributes nothing at all. Any caller that relied on the seeds being included has to add them itself, so every call site needs a look, especially those passing false. Tests should pin three things. A parent with onlyLeaf false yields only its descendants. A leaf seed with onlyLeaf true yields itself. A non-leaf seed with onlyLeaf true is excluded.